Recommended items shown under the list cart have no working add-to-cart button, so shoppers must open an item to buy it. Each recommended item should offer a one-tap button that adds one unit to the cart, making recommendations actually useful.

Today this file imports CustomBtnConfig from the recommend listener package, next to EventListener. CustomBtnConfig is really button configuration that carries a click listener, not a listener itself. The new row view in the controller package reads it to decide whether to draw the button, so I am moving it into the controller package. I prefer that to leaving it in listener and importing across packages. The move breaks every importer. This file, probably the recommend adapter or holder wiring given its view-holder and model imports, needs only its import updated. Its other imports and logic stay as they are. The other recommend classes need the same import change.

For edge cases, no button is drawn when the config or its listener is null. A click on an item with no cart UI manager, or with missing original data or baseinfo, does nothing. A test should check that everything compiles after the move and that a click sends one add-bag request with the item's id and quantity 1.